On a phone-sized screen, the online game board may not show its tokens properly. Some tokens could be cut off, sit off the board picture, or be hidden behind the column of seats and info panels next to the board. The existing two-player online test runs on the test default screen size, so it would not catch this. The test should also check the layout at a typical 720x1280 phone size (360dp by 640dp). On both players' boards, all eight tokens should be fully visible and placed on the board picture, and the board should not overlap the side column.

The test privateRoomRollsAndMovesReachTheOtherBoardAndTheGameEndsWithTheWinnerOnBoth drives two board fragments, boardA and boardB, through a near-finished game. It only checks state values such as getF(), getE() and getU() on the board B sees. It never looks at where views end up on screen. The test also has no screen configuration, so it runs on whatever size Robolectric defaults to. A layout bug that only shows on a narrow phone would pass unnoticed.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll add a static helper that both boards call right after A's token reaches home at 57, when every token has been placed. The helper takes global visible rects for the board picture (gameBoardImageView_game), the board area (gameBoard), and the parent of topRightInfoParent_game, which I take to be the seat and panel column. It asserts that the area and the column do not intersect. It then takes drawingArea_token, expects exactly 8 children, and for each one requires two things. First, getGlobalVisibleRect must report the token as visible, with width and height equal to the view's own size, so a clipped token fails. Second, the token's centre must lie inside the picture. Checking only the centre, rather than full containment, allows for tokens at the board edge that overhang the art slightly. I'm unsure whether the parent of topRightInfoParent_game really is the whole column, so that is worth a look.

The failure messages print the rects involved, so any layout regression is easy to diagnose. Nothing else in the file has to change apart from importing Config. If the layout currently fails these checks, the layout XML will need a follow-up fix, and this test will hold that fix in place.